List items in the photo list are told apart by raw numbers, for example 1 for a section header and 5 for a "load more" row. The same numbers are repeated across the data source, the section and group builders, the adapter and the fragment. That makes the code hard to read and easy to break when a type is added or renumbered. The type values should have readable names that every one of these places shares.

In this data source, PhotoListDS appends a trailing "more" wrap while the list is non-empty and the data source is still loading, and sets its type to the literal 5. The quick-index builder skips every wrap whose type is not 1, which is the section header. The only link to what these numbers mean is the Javadoc, which says "type 1". The same literals appear in DefPhotoSec, DefPhotoSecGroup, PhotoListAdapter (which returns 7 as its view type count) and PhotoListFragment (which checks for type 6). I will give each value a named constant on PhotoDataWrap and use those names everywhere.

The values must stay exactly the same. The adapter returns data.type directly from getItemViewType, and each view type has to stay below getViewTypeCount, so every constant keeps its current number. The count should be a max constant equal to 7. I prefer int constants to an enum because the type field is an int used straight as the adapter's view type, and an enum would force an ordinal mapping. Behaviour should not change. A test should check that the quick index still lists only section items and that the load-more item still appears only while loading.